The transaction handler in HnIDCallback unmarshals the callback's result into locals named readInt and createFromParcel. These names describe how each value was read, not what it holds, so the code is hard to follow. Give them names that say what the values mean, with no change in behavior.

Right now the onTransact branch checks the interface token. It then reads an int, then reads an int flag that decides whether a Bundle follows, and passes both values to LoginCallbackImpl.onResult. The locals readInt and createFromParcel are just echoes of the calls that produced them. Someone reading onResult(readInt, createFromParcel) can't tell which value is the result code and which is the payload. I'll rename them to retCode and resultBundle. That fits how onResult uses them as a code plus an optional Bundle.

The parcel reads stay exactly as they are: the int first, then the flag, where 0 means null, then the Bundle. The enforceInterface call stays too, and so does writeNoException before returning true. The read order has to match the writer's order, so I won't move or merge anything. No other files change. A test should confirm that a parcel carrying a code and a Bundle, and one carrying a code and a 0 flag, still reach onResult with the same values as before.